In the living-action worker list, the select-all checkbox never becomes checked when the user taps every selectable row one by one, because locked rows count against it. With 7 rows and 2 locked, selecting all 5 available rows should check select-all so it matches what the user actually selected.

Right now a row tap updates selectCount and then sets cbSelectAll to checked only when selectCount equals mAdapter.getItemCount(). Locked workers can't be selected by tapping, so with 7 rows and 2 locked the count tops out at 5 and the box stays unchecked forever. The comparison target has to be the number of rows that can actually be selected. I'll compute that by walking mAdapter.getData() and counting workers whose livingWorkerStatus is below 30. I'm assuming that threshold matches the lock rule the adapter and select-all use, and I should confirm it there. Counting at check time keeps the total right if the data reloads, and it avoids caching a number that could go stale.

The existing pattern stays the same: detach the listener, set the state, reattach it, so onCheckedChanged doesn't reselect every row. There is one edge case. If every row is locked, the selectable count is 0, and a zero selectCount would check the box. That probably needs a look. A test should tap all unlocked rows in a mixed list and expect the box checked, then untap one and expect it unchecked.